When a screen asks for login a second time while a login screen is still open, for example after the network drops and comes back, the earlier login listener stays registered. One login is then handled twice, and closing the leftover login screen can wrongly finish the already logged-in screen. Each login should be handled once, with no stale listener left behind.

Right now startLoginActivity in AbstractActivity creates a new LoginReceiver, stores it in loginReceiver, and registers it with the LocalBroadcastManager for AppConstants.LoginAction. A second call overwrites the field but never unregisters the first receiver. That receiver keeps listening, so one login broadcast reaches both. The old one probably also reacts to the result of a login screen that is later dismissed. The fix is to unregister any existing loginReceiver before creating and registering the new one. That keeps the current register-before-start order, so no result broadcast is missed. Skipping the second launch instead would change behaviour more than I want. The null check covers the first call.

AbstractFragment has the same field and method and needs the same fix. A test should open WalletActivity and toggle connectivity so the login screen launches twice. It then signs in on the second screen and waits for the balances. Last, it backs out of the first screen and checks that the wallet does not finish.